AndroidOwnerRunnable still depends on the Kotlin Function0 type for its queued tasks, and it crashes with an IllegalStateException when a stale ACTION_HOVER_EXIT event is found. The wanted outcome has queued tasks typed like the rest of the module's callbacks. The hover-exit case should be reported without a hard crash, in line with how sibling classes now handle invariant failures.

Right now the drain loop in one case of run() takes tasks off the end of options until the queue is empty. It casts each one to kotlin.jvm.functions.Function0 and invokes it. Related classes such as DispatchingThunk are moving to n46 as their callback type. Once that happens, entries in this queue are probably n46 instances, so a cast to Function0 would fail at runtime. I change the cast to n46 and drop the Function0 import. The loop stays as it is, so tasks queued during the pass still run in that pass.

In the hover branch, the code either dispatches the event through view.M(event) or throws. I replace the throw with mvb.p carrying the same message, followed by an explicit return. That matches how DispatchingThunk now reports its SavedStateHandle errors. I still need to confirm what mvb.p does. A test should check that queued n46 tasks run in last-in-first-out order, tasks enqueued mid-drain included. It should also check that the uncleared hover-exit path passes that exact message to mvb.p without calling view.M.